When several requests fail with 401 at about the same time, each one triggers its own token refresh using the same refresh token. The first refresh usually succeeds, and the later ones then send a refresh token that the server may already have invalidated. This can log the user out or leave requests failing. Requests that failed with the same expired bearer token should share one refresh outcome. They should retry with the new token, or give up together if the refresh was rejected.

Right now `authenticate` reads the failed request's Authorization header. If it is present, the method fetches the refresh token from `accountRepository` and builds a form body. It then executes a refresh call on a fresh OkHttpClient. On a 200 it parses `access_token` and returns the request again with a new "Bearer" header. Nothing coordinates concurrent calls. OkHttp can invoke the authenticator from several threads at once, so N parallel 401s cause N refresh calls with the same refresh token. That race is the cause.

My plan is to make `authenticate` synchronized and remember the last bearer header that was refreshed, plus what replaced it. A later caller whose old header matches that remembered value reuses the result instead of refreshing again. I prefer this to comparing against the token currently stored in `accountRepository`. That comparison would need me to know how the repository stores and updates tokens, and I still need to check that. A small per-authenticator cache depends only on headers this class already sees. I record the outcome only on 200 or 400. A 400 means the refresh was rejected, so the remembered replacement stays null and waiting callers give up. Other codes, such as 5xx, are not cached, so the next caller tries again. The replacement is filled in only after `access_token` parses. If parsing throws, the null sticks and waiting callers give up too. I also close the refresh response on non-200 codes so it does not leak. I still need to confirm that the 400 branch doesn't read `responseBody` after that close.

A test should fire two 401s with the same bearer token and assert that exactly one refresh call happens. Both retries should carry the new header. After a 400 refresh, the second caller should get null and no second refresh should be made.